Access records are serialized to XML unescaped. In AccessRecordList only '&' in the URL is escaped, and AmetMessage.toXML escapes nothing. An account such as "jdoe & <co>" or a URL containing '<' therefore produces malformed XML that the portal cannot read back. Both serializations should escape '&', '<' and '>' in their text fields. AmetMessage equality is also based on its XML but has no matching hashCode, so equal messages can misbehave in hash-based collections.

Today AccessRecordList's serializer calls replaceAll("&", "&amp;") on the URL and appends account, dealer, domestic dealer and subsidary id as they are. AmetMessage.toXML concatenates its raw fields with no escaping at all. Any '<' in a value breaks the markup, and so does any '&' except in the list writer's URL. I want one helper, a package-level static escape on AccessRecordList that replaces '&' first and then '<' and '>'. Both writers share it, so their escaping cannot drift apart. Doing '&' first matters, or the entities just produced would be escaped twice.

The edge cases are nulls and the subsidary id. toXML deliberately writes null fields as the text "null", and the list writer currently appends null getters the same way through StringBuffer. So I pass String.valueOf(...) into escape wherever a value may be null, which keeps that output. The list writer still dereferences the URL directly, so a null URL still throws NullPointerException there, and I note that in the comment. getSubsidaryId never returns null, so I escape it directly. toXML keeps using the raw field, so a blank id is still written empty there.

Since equals compares toXML output, I add hashCode returning toXML().hashCode() so the contract holds. The read-back test should use a URL with '&', '<' and '>' and an account like "jdoe & <co>", then check that the values survive parsing unchanged.